Push statistics are reported through a class named StReporter2 and called with a bare literal 1 as the report type. Neither name says what it means. Callers should use a reporter whose name says it handles push statistics, plus the named user-action type, so reports are readable and harder to get wrong.

In NotificationCenter, the push report builds an STInfo, sets pushId and isImmediately = true, and then calls StReporter2.report(1, info). AbstractNotificationService does the same. The reporter's doc comment already says that type 1 is AbstractSTManager.ST_USER_ACTION and that this type goes to UserActionManager. With isImmediately set, the info is sent at once. The literal 1 hides all of that, and "StReporter2" says nothing about push. I'm renaming the class to PushStReporter and passing AbstractSTManager.ST_USER_ACTION instead of 1. I could have kept the old class name and only swapped the constant, but then the vague name would stay at every call site.

Since the constant's value is 1, routing stays the same and only the names change. Every caller has to move together. That means updating the imports in both this file and AbstractNotificationService, and I still need to search for any other StReporter2 references. A test should check that a push report with isImmediately true still reaches UserActionManager and is sent immediately.